The multi-quantity option dialog, where a shopper sets a quantity for each size and sees running totals, still depends on the older general view model and on a price formatter borrowed from the deals upsell screen. That formatter is called through two single-letter helpers that do not say which currency they produce. Now that the B2B product page has its own view model and a shared price formatter exists, the dialog should use both. Totals must still show pounds in the UK app and dollars elsewhere, and a missing price list must still show zero.

Right now the extension functions that build BusinessPriceRequestItem entries hang off UucdViewModel. They read productResponse and editInfo and call the companion's attributesOf to get the attribute list. selectMultipleOption is an extension on B2BUucdPdpFragment, so the dialog is already tied to the B2B page, yet it builds requests through the general view model. The receiver and the companion call in generateBusinessPriceRequestItem should both move to B2BUucdViewModel. The header comment names the view model too, so it has to change with them. That B2BUucdViewModel exposes the same productResponse, editInfo and attributesOf still needs a check; I expect it does, since the fragment drives it.

In BottomContent the totals come from StringUtil in the mydeals upsell utils package, through functions named a and b. The only hint at their meaning is the comment tying a to isPersonalise. That import reaches from the product-customisation feature into an unrelated screen. The shared commonlibrary StringUtil has priceToGBP and priceToUSD, which state the currency outright. I'll use those and reword the comment to say pounds for the UK app (isPersonalise true) and dollars otherwise. The same choice shows up in three spots: the two remember initialisers for saveTotal and saleTotal, and the LaunchedEffect(priceList) that recomputes them. All three have to switch together, or the first frame and later refreshes could show different currencies.

One detail in that swap is the fallback literal. The old calls used 0 when priceList is null. The new functions take a float, so the fallback becomes 0f. savePriceTotal and salePriceTotal are probably Float already; if they turn out to be another numeric type, the elvis expression won't compile and I'll need a conversion. I also need to confirm that priceToGBP and priceToUSD give the same decimals and symbol placement as the old helpers. If they don't, the totals will look different even though the values are the same. The loadingDone flag is still set only when priceList is non-null, so nothing changes there.

In selectMultipleOption, the adapter lookup casts getBinder(0) to UucdPdpOptionAdapter.ItemBinder?. That cast is unchecked at compile time, and it throws if the binder has a different type. getDataBinder(0) gives the typed binder directly, so the cast can go. The behaviour I rely on stays the same: a null binder still leads to an empty soldOutValues list. I still need to confirm that getDataBinder is declared on the adapter with a nullable ItemBinder return type, because soldOutValues is read through a safe call.

I'm not making a local wrapper that keeps the old a/b names or an alias for the old view model. That would keep the cross-feature dependency alive and leave the unclear names in place. Other callers of generateBusinessPriceRequestItemList, and anything else that still uses the old StringUtil or UucdViewModel with this dialog, need to move too; that is part of the wider change.

Tests should check that isPersonalise true formats both totals in pounds and false formats them in dollars. They should check that a null priceList gives zero in the right currency, and that a new priceList updates both totals and sets loadingDone. For the request builder, they should confirm that values with no matching design are dropped and that a missing product response returns null. For the dialog, a missing binder should give empty sold-out values instead of a crash.